In the daily report screen, the quantity field blocks input it should accept. Once a value already has three decimals, such as "1.250", typing a digit in front of the dot is rejected as well, so "11.250" cannot be entered. A stored quantity with more decimals than allowed, such as "0.1255", should also refuse further digits cleanly. The decimal limit should apply only to the fractional part.

The decimal limit in DailyReportAdapter, lengthFilter, looks only at the text already in the field and never at where the edit lands. It splits dest on the dot, and if a fractional part exists it computes diff as that part's length plus one minus digLength. When diff is positive it cuts the source, whatever the cursor position. So with "1.250", an insert at index 0 is cut to nothing even though it only touches the integer part. A second problem shows up with stored values that are already longer than the limit. For "0.1255" diff is 2, and a one-character source makes end - diff fall below start, so subSequence gets a reversed range and probably throws.

I'm keeping the filter and its diff rule, and adding two guards. The limit applies only when dstart is past the index of the dot, which lets edits left of the dot through. The cut end is clamped with Math.max(start, end - diff), so an overlong value returns an empty sequence instead of a bad range. Deletions and text without a dot still pass as they did. The comment also needs updating, because it says the cursor position is not checked. I want two tests. One sets "1.250", inserts "1" at position 0 and expects "11.250". The other loads a material row with SL_NUM "0.1255", appends "6" and expects the text to stay "0.1255".